The record-job UI tests j49 (动探) and j50 (标贯 with the rod length typed last) each start with the same handful of lines. Those lines build a Specification, store it, point the project at it, and save the project. They differ only in the id and whether a standard-conversion code is set. The copies are noisy and will drift as more specification-dependent tests are added. I want the setup stated once, so each test just says which specification and N correction it runs under.

Right now j49 builds a Specification with id "spec-dt" and never sets a standard convert. It saves it through SpecificationDao, assigns the id to the project and saves the project with ProjectDao.createOrUpdate. j50 does the same with "spec-bg" and setStandardConvert(21), which gives the 广东标贯 correction its comment relies on (0.92 at 6 m). My plan is a small private helper on the test class that takes the id and the standardConvert int and does all four steps. Both tests then call it before opened().

One thing has to stay equal in j49. Today it leaves standardConvert at the model's default, and I'll pass 0 explicitly. That only matches if the default really is 0. If setStandardConvert takes an int, the field is probably a primitive int that starts at 0, but I should check the Specification model. If it's a boxed Integer that defaults to null, the result could differ. I'm keeping the fully qualified model and dao names, as the current code does, rather than adding imports, so the change stays small. I'm not folding this into a shared fixture, because other tests in the class don't want a specification. No assertion changes. Both tests should still pass unchanged, and that is the check here.